When the server monitor class has any public member class, LoadRunner cannot find the configured no-argument monitor method and setup fails. It then exits with status 0, so scripts and CI treat a broken run as success. Hooks should be found by name alone, and setup failures should exit with a non-zero status.

The external monitor method is looked up today with externalMonitorClass.getMethod(externalMethodName, externalMonitorClass.getClasses()). getClasses returns the class's public member classes, not parameter types. The lookup only works by accident when there are none, because then the array is empty and the call means "no arguments". Add a public nested class such as SampleLoad.Member and getMethod searches for a method taking that type, throws, and setup dies. The hook is always invoked with no arguments, so I look it up by name only. LoadBase has the same pattern for the post-processing method and needs the same fix.

The setup catch block calls System.exit(0), which hides the failure. It should be System.exit(1), and the static setup in LoadBase should match. A test should configure a monitor class that has a public member class and confirm the run still starts, reaches the totals output, and calls the monitor.